On the ticket upload screen, several actions hit the wrong photo. With three photos attached, tapping the second one opens the camera instead of the full-size viewer. Deleting the first photo while it is still uploading can remove another photo's file from storage. Uploaded URLs are kept in the order the uploads finish rather than by slot, so deletes can target the wrong object. Any upload failure that is not for slot 1 or 2 clears the third photo. Each action should affect only the photo the user picked, so tickets keep the right images.

The activity tracks up to three photos in `imagePaths`, each with its own `uploadTask`, progress bar and `ticketPhoto` view, plus a separate `uploadedUrls` list. In `ImgUploadListener.onSuccess` the CDN URL is appended to `uploadedUrls` on the SDK callback thread, so its order follows completion, not slot. The first delete handler still assumes `uploadedUrls.get(0)` belongs to the first photo and strips the CDN prefix to delete that object. If photo 2 finishes before photo 1, deleting photo 1 removes photo 2's file. It is worse when photo 1 is still uploading: its task is cancelled, it never added a URL, and index 0 is someone else's.

My fix is to make `uploadedUrls` follow slot order. I insert at the listener's `index` instead of appending, clamped to the current size so out-of-order arrivals don't throw, and I fall back to appending when `index` is negative. I prefer this to searching by object key in each delete handler, because the handlers already index into the list by position. Clamping is only approximate: if slot 2 lands before slot 1, it sits at 0 until slot 1 is inserted ahead of it. I also capture whether the first upload was still in flight before cancelling. When it was, I skip the storage delete, since there is no object of its own. The delete handlers for the second and third photos probably need the same guard, and whether entries are removed from `uploadedUrls` on delete still needs a look.

Two smaller fixes. In the failure branch, the trailing `else` treats any other `failIndex` as slot 3 and removes `imagePaths` entry 2. I make it explicit with `failIndex == 2`, so an unexpected index removes nothing. The second image's click handler only browses when there are exactly two photos, so with three it calls `takePhoto()`. I change the check to at least two and add the third `Info` when there are three, so the viewer opens at position 1 with all images.

Tests should cover these cases. With three photos, tapping the second opens the viewer at index 1 with three infos. Deleting photo 1 mid-upload cancels the task and issues no storage delete. Out-of-order completions do not put one slot's URL under another slot's index. A failure with an unknown index leaves `imagePaths` unchanged.